On the friend-unblock screen, the title at the top is exposed through the binding as "emptyView", so code that pushes the title below the status bar reads as if it moves an empty-state view. The feedback, alias and report screens have the same problem with button-style names. The title should be named as the title everywhere so the layout code is not misread.

In initView, FriendUnBlockActivity casts the layout params of binding.emptyView to RelativeLayout.LayoutParams. It sets topMargin to UiUtils.getStatusBarHeight() plus the top_title_margin_top_size offset, and the comment says it moves "the empty view" below the status bar. The view in question is the R.id.top TypefaceTextView, which the binding puts in slot 4. It is the screen title, not an empty state, so the name and the comment both point the reader at the wrong view. The behaviour is fine; only the naming is wrong.

I'll rename the field rather than just fix the comment, because every other use would keep the misleading name. The ActivityFriendUnblockBinding field, its constructor parameter and the Impl comment all change together. The same rename applies to saveText, submitView and submitButton in the alias, report and feedback bindings and activities. It is still the same view with the same RelativeLayout or LinearLayout cast and the same margin formula, so nothing at runtime moves. Any other reference to binding.emptyView probably still needs a look, and the compiler will flag any that remain. A test should check that the title's top margin equals the status bar height plus the dimension offset.